Response strings are cleaned before parsing through several differently named StringUtils2 helpers (normalize, sanitize, decodeResponse), used inconsistently across presenters and loaders. We want one cleaning step used everywhere, so parsing behaves the same across screens and the helpers are easier to maintain.

In this presenter, both onSuccess callbacks pass the raw result through StringUtils2.normalize before building articlesFromDb and the jsonObject map. Other places do the same job under other names: sanitize in NewsListLoader, decodeResponse in SearchPresenter, and normalize in MemberCenterService and NewsDetailService. These helpers are probably near-duplicates that grew apart. I'd rather move every caller onto a single StringUtils2 helper than keep thin aliases forwarding to each other, the way DateUtil.formatPublishTime only forwarded to formatTimeDiff.

Before switching, I need to check that the single helper treats null, blank and escaped input the way normalize does here. The parsing in the try block relies on that output, so any difference would show up as empty or broken article lists. Both callbacks should change together so the two request paths stay consistent. Once no callers remain, the old names can probably go, but that still needs a look across the project. A test should feed the same sample responses through both callbacks and confirm the parsed lists match what they were before.